The picker types in MedicationUpdateActivity, and the time-select listeners in the mine listeners, are imported under the meaningless alias d_2. Readers must hunt through the imports to learn what unitPicker or a listener's supertype is. Use the real class names so the code reads plainly, with no change in behaviour.

At present, MedicationUpdateActivity imports OptionsPickerView as d_2 and declares unitPicker and stringPicker as d_2 of MedicationUnit and d_2 of String. In the listener classes, the same alias d_2 stands for OnTimeSelectListener. So one short name means two unrelated library types depending on the file. It is unclear why the alias exists. It hides intent and invites confusion when someone moves code between files.

The fix is to drop the alias and import OptionsPickerView under its own name. A wider rename pass could touch other aliases such as LogUtils2 as b_2, but I keep this to the picker aliases. Before dropping the import alias, I must search the rest of the activity for every remaining use of d_2, since any leftover will no longer compile. The Kotlin types themselves are unchanged, so runtime behaviour stays the same. No new test is needed beyond a clean build, and the pickers should still open and return their selections.